Palm device tests can only simulate a user who grants the app access to the USB palm device. There is no way to cover a user who refuses access. We want a test in which the palm device is attached without permission, the system answers the app's permission request with a refusal, and the app reports "USB permission denied" through its status listener, so this path stops going untested.

The test helper `attachUsb` builds a fake CDC data interface with two bulk endpoints and wraps it in a `UsbDevice`. It registers the device with Robolectric's shadow `UsbManager` with permission hard-wired to true, then broadcasts `ACTION_USB_DEVICE_ATTACHED`. Every device a test attaches therefore arrives already permitted, and the app's refusal path is never exercised. I'll add a `granted` parameter that defaults to true and pass it to `addOrUpdateUsbDevice`. Existing callers keep their behaviour without edits, and a refused device is one argument away. I'd rather do that than write a separate helper, because the device construction would otherwise be duplicated.

In `PalmServiceTest`, the `@Before` step currently waits until `PalmDevice.isDeviceConnected`. A refused device never connects, so that wait must only happen when `granted` is true. I'll make `granted` an open property that a subclass can override. The new test overrides it to false, records `onPalmStatus` messages, and keeps sending the permission broadcasts for both IR and RGB until "USB permission denied" is heard. Sending them repeatedly covers the fact that the app may not have asked yet when the first one arrives. The test should pin down that the denial message is reported.